Tapping a point of interest in the location grid sometimes sends a CallJob for a different place than the one the driver picked. The job request sent after the short wait must always carry the ID of the tapped item, because dispatch relies on it.

Right now the item click handler moves the adapter's cursor to the tapped position, shows a toast with the name, and starts DelayThread. After sleeping 5000 ms, that thread reads "_id" from adapter.getCursor() at whatever row the cursor happens to be on at that moment. During those seconds the cursor can move, for example when the grid binds or scrolls views or the cursor is swapped. So the ID that gets sent is probably not the tapped one, or the cursor may already be invalid.

I'll record the ID at click time in a field, idPOI, using the id argument the click listener already receives, and have the thread read that field. I won't re-query the cursor or pass a position, because a position can go stale too. A quick second tap before the delay ends overwrites the field. That seems acceptable, since the latest choice should win. A test should tap an item, change the cursor during the wait, and check that CallJob carries the tapped item's _id.